Screens and helpers that are being ported into the base activity need two things it lacks. One is a loading hook that subclasses can override, matching the one in the base fragment. The other is a way to close the soft keyboard for a given Activity, not only for the current one. Without these they won't compile or will have to duplicate code.

At present BaseActivity has showLoadingDialog/showLoadingDialogNo for loading, but no overridable showLoading(String)/hideLoading() pair. BaseFragment is gaining that pair, and code moving in probably calls the same names on activities. hideInputKeyboard() reads getCurrentFocus() on this activity and hides the keyboard through the window token. It casts getSystemService without checking the result for null, and it cannot be aimed at another Activity.

I'll add showLoading and hideLoading as empty protected hooks. Having them do nothing by default means subclasses opt in, and the existing dialog behaviour stays as it is. I'll add a public closeSoftKeyboard(Activity) that checks both the InputMethodManager and the focused view for null before hiding the keyboard. hideInputKeyboard() will delegate to it with this, so there is only one code path. That needs an android.app.Activity import. A test should confirm that when nothing has focus, hideInputKeyboard does nothing and does not throw, and that when a view has focus it hides the keyboard as it does now.